The executed-functions setup for the three ZDZ_SVET_OT_OVD light-from-OVD signals repeats the same literal mask in many device classes. It is written as 656, 0x290 or a binary literal. These are one value, but the sharing is invisible. Subclass removals depend on matching it, so a single named value is wanted.

In this class, three signals are added to the "EXECUTED.FUNCTIONS" list. Each is built with TelesignalImpl.genSignal(ZDZ_SVET_OT_OVD_n_GEN, 656). Other device classes build the same three signals with 0x290 or 0b1010010000, and 656, 0x290 and 0b1010010000 are all the same number. Several subclasses later call remove() with genSignal(..., 656). That remove only works if the rebuilt signal equals the one the parent stored, so every copy of the literal is a hidden dependency. If one copy drifts, the remove quietly returns false and the signal stays in the list. I want one shared name, SHIFT, used at every call site, so the match cannot break.

Changing the value itself is out of scope. The literals already agree, so behaviour should be identical. I still need to check where SHIFT lives and that it resolves to the same value in this class and in every subclass that removes these signals. Some of those subclasses extend other device classes, not AbstractDeviceDevF directly. A test should check two things: this class's executed list still holds the three OVD signals with the same mask as before, and a subclass that removes them really ends up without them.